Every list adapter reports a row click to its host through contactComponent with a bare literal 1 as the action id. The meaning of that number is nowhere stated, and receivers have to match on magic numbers. The row-click action should be a named, shared constant, so the intent is readable and stays consistent across adapters.

In TransportBemCardsAdapter's view holder, the @OnClick handler covers rlContent, btCharge, flCharge, tvExtractButton and tvBalanceButton. Whichever is clicked, it calls mContact.contactComponent with the adapter class, the literal 1, true, and container.getTag(). The same literal appears in many other adapters, among them ParkingCardRuleAdapter, DebtListAdapter, SideMenuAdapter and PIXPersonAdapter. That number is an implicit protocol with whoever implements IComponentContact. I plan to refer to it through a LIST_CLICK constant nested under Param.Contact in the util package. Param is probably already a shared holder of app constants, and grouping contact ids there keeps future ones together. The constant has to equal 1, so existing receivers keep working unchanged.

Each adapter needs the Param import and the swap. The other arguments and the tag payload stay as they are. The comments that speak of "id 1" can stay accurate if the constant is 1. Receivers that compare against 1 should probably be moved to the constant too, which still needs a look. Behaviour doesn't change, so a test only needs to confirm that a row click still delivers id 1 with the bound tag.